The test classes each carry their own copy of a helper that synthesizes and dispatches touch events, and the copies have drifted apart. HeadersTest's single-finger version builds a bare event with no tool type or touchscreen source and never recycles it. All online tests should send touches the same realistic way, so gesture handling behaves identically across the suite.

HeadersTest's private touch(action, x, y) reads SystemClock.uptimeMillis() and dispatches the simple MotionEvent.obtain(t, t, action, x, y, 0) to the main_wave_content view. That event has no finger tool type and no touchscreen source, and it is never recycled. OnlineScopeTest already has a fuller multi-pointer helper that sets TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN and recycles the event. WaveFileTest has a near-copy that lacks the tool type and source. I'm moving the fuller version into OnlineTestBase as a protected static touch(View, int, float...) and deleting the private copies in OnlineScopeTest and WaveFileTest.

In HeadersTest I keep the local touch(action, x, y) wrapper. The call sites stay short, and it now delegates to the base helper with the main_wave_content view. That makes the SystemClock import unused, so it goes. The varargs overload still takes one finger's x and y as a two-element array, so HeadersTest's single-finger gestures behave as before. They now carry the touchscreen source and finger tool type. The existing HeadersTest assertions should keep passing with these richer events. Any handler that filters on event source or tool type would probably now treat these touches differently, so that is worth a look.